In the maternal first-visit screen, opening the day or cycle-length picker and pressing confirm without scrolling does not save the value the wheel visibly shows (7 days, 30 days). Instead the field gets whatever value was stored earlier, which may be empty or stale. Confirming an untouched picker should save the value the picker displays.

Each dialog sets up a NumericWheelAdapter: 0–14 for the day picker and 0–60 for the period picker. It positions the wheel with setCurrentItem(7) or setCurrentItem(30) and attaches wheelListener_day or wheelListener_year, which only record a value into isDay or isPeriod when the user scrolls. The confirm handler writes isDay into superDay, or isPeriod into superPeriod. If the user never scrolls, the listener never fires, so confirm writes whatever the field held before. On a first open that is probably empty. After an earlier dialog it is the old selection, not the 7 or 30 the wheel is showing.

The simplest fix is to set isDay to "7" and isPeriod to "30" at the same time the wheel is positioned. That keeps the stored value and the displayed index in step. I could read the wheel's current item inside the confirm handler instead, but the existing design keeps the listener as the only writer on scroll, so seeding the initial value fits better.

Both dialogs share the same pattern, so both need the change, along with their comments. A test should open each dialog, confirm without scrolling, and check the field shows 7 or 30. It should also check that scrolling and then confirming still saves the scrolled value.